The API accessors on ApiFactory are grouped badly. The multi-live (lian mai / co-streaming) calls sit on the stats API, and live-room, admin and PK endpoints are scattered across rank, replay, VIP, fans and order APIs. Callers should reach each endpoint through an accessor named for its domain, so the code reads correctly and is easier to maintain.

In the applicants dialog, loading the list of users asking to join the stream calls getStatsApi().getMultiLiveList(sessionId, anchorId). That endpoint has nothing to do with stats. The other call sites follow the same pattern: rejectMultiLive also goes through getStatsApi, room-level calls go through getRankApi, and PK calls go through getFansApi. The fix is to regroup these behind domain accessors. For this dialog, that means calling getMultiLiveList through getMultiLiveApi() with the same session and anchor ids.

The change is a rename and move only. The scheduler chain (subscribeOn io, observeOn main thread) and the ResultObserver<MCUserListResult> handling stay as they are. The early return when sessionInfo is null is also untouched. I still need to check two things. First, that ApiFactory exposes getMultiLiveApi with a getMultiLiveList method of the same signature and return type. Second, that every other caller of the old accessors is moved over. It is probably worth a compile-level check, plus a test that the dialog still requests the list with the session id and anchor id.